Viewing a page's source is unreliable. Pressing the button runs the request on the main thread, which current Android does not allow, so fetches fail or the app stops. An https:// address gets "http://" put in front of it and never loads. Some field contents that are not valid addresses, such as an empty field, can make the request throw and end the app. "Open in browser" on text without a scheme also crashes. Pages should load without freezing or crashing, https:// should work from the field, and a failed load should leave the current source on screen.

Right now LoadShit builds a DefaultHttpClient and calls execute directly on the caller's thread. It then hands the response to TextHelper.GetText, sets the result on TextView01 and linkifies it. The caller is the button's click listener, and at start-up it is the clipboard path in onCreate. Both run on the main thread. Android refuses network access there on current versions, and the exception it raises is not a ClientProtocolException or IOException, so the existing catches don't stop it. The branch test is contains("http://"). A field starting with "https://" therefore falls into the else branch and gets "http://" put in front of it. That produces an address which probably makes HttpGet throw IllegalArgumentException, and nothing catches that either. An empty field becomes a bare "http://", which I expect to fail the same way.

I'll move the fetch onto a plain background Thread and hand the finished text back with runOnUiThread. An AsyncTask or a Handler would also work. The Activity already has runOnUiThread, though, and two small Runnables keep each branch readable without restructuring the method. The text has to be read into a String on the worker before posting. The response body can't be consumed later from the UI thread. setText and Linkify.addLinks must happen together on the UI thread, in that order, because Linkify scans what is already in the view. I read the field into a final String before starting the thread, so the worker never touches the EditText. In the else branch, that read still happens after the prefix is written, so the field shows exactly what gets fetched. The client and context become final so the Runnable can capture them.

The branch condition gains contains("https://") so secure addresses are used as typed. In the start-up clipboard check I'll deliberately leave only the http:// rule and correct its comment to say that https:// isn't auto-loaded. Widening that is a separate decision about what should trigger loading on launch.

On the worker, any exception that escapes ends the app, so IllegalArgumentException joins the two existing catches. As before, failures are only printed and the text view keeps whatever it showed. Each call creates a new client, so I'll shut down its connection manager in a finally block to avoid leaking connections once the request is over. Both branches get the same treatment. They stay duplicated rather than merged, to keep this change focused.

The menu's browser item passes the raw field text to an ACTION_VIEW intent. With no scheme, no activity matches and startActivity throws ActivityNotFoundException. I'll catch it, log it, and leave Main as it is, then still return true.

Tests need to change because the result now arrives asynchronously. Right after the click the source view should still be empty. A helper that idles the main looper, with a bounded sleep-and-retry wait, should then see the page text and URL spans. The failure test should load a page first. It should then hit a closed port over http and https, check that an https address stays unprefixed in the field, submit an empty field, and confirm the earlier page text remains. It should also install a default uncaught-exception handler and assert nothing escaped any thread and the activity isn't finishing. The Robolectric runner probably needs to load org.apache.http from HttpClient itself rather than from android-all, whose copies of a few classes differ. That still needs a look when I wire up the runner.